The quiz activities for each lesson still wrap every findViewById call in an explicit cast to TextView or Button, for example in the Lop10Bai14 screen. That style predates the generic findViewById, and the IDE and lint now flag each of these casts as redundant. This clutters onCreate, buries the comments that explain ordering and scoring, and produces a steady stream of warnings across the many near-identical lesson classes. I want the view lookups in these activities written without redundant casts. The screens must behave exactly as they do now.

In onCreate this activity looks up its question and answer views one by one. These are traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich as TextViews, and dapana through dapand, kiemtra and cauhoitieptheo as Buttons. Each lookup is written as a cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The fields are already declared with the concrete types, so the compiler has everything it needs. The adView lookup in this file already has no cast, which shows the intended style.

The fix is to drop the casts and leave the generic call to infer the type. I considered keeping the casts and suppressing the lint warning. That only hides the noise without making the code read more clearly. It would also leave this class inconsistent with the sibling lesson activities such as Lop11Bai8, Lop10Bai1 and Lop10Bai9, which get the same treatment. A larger refactor, such as view binding or a shared base class for the quiz screens, would be a bigger change with more risk. It is not what this cleanup is for.

Behaviour has to stay identical. The order of the lookups must not change. diemdatduoc must still be found before its starting text "Điểm: 0/13" is set, and that string must not be touched, because the comment says it has to match the first string in the check-button chain character for character. giaithich must still be assigned before noidungcau1 runs at the end of onCreate. The kiemtra listener can keep reading giaithich and cauhoitieptheo, which are assigned later, because clicks only arrive after onCreate returns. One edge case matters: inference depends on each field's declared type. If any field were declared as a plain View, dropping the cast would quietly change nothing here, but calls such as setText would stop compiling. That needs a check on the declarations, and the build will catch it anyway.

The other lesson activities need the same edit so the style stays uniform. I will go through the rest of the Lop classes for leftover casts. There is no behaviour to test beyond a build with lint and a quick smoke run of one quiz screen. That run should check that the first question loads, the score starts at the expected text, and checking an answer and moving to the next question still work.